The view-binding classes for the child and pregnant contact screens, the HZ variants, and the search screen look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ID class. The lookups should use the IDs that Android generates for the layouts, so the bindings match the rest of the project. This matters wherever `R.ViewIds` does not line up with the real view IDs.

In `ActivityMyChildHZBinding.bind`, each view is fetched with `rootView.findViewById(R.ViewIds.<name>)`. On a null result it breaks out of the `missingId` block with `id` set to the field name. It does this in order for contactList, ivNoData, layoutBind, textView1, textView2 and textView3. What `R.ViewIds` is remains unclear. Android puts layout view IDs in `R.id`. The project should use one source of IDs, and the generated `R.id` constants are the ones tied to the layouts. So I switch every lookup to `R.id.<same name>`: `contact_list`, `iv_no_data`, `layout_bind`, `textView1` and so on. Keeping `R.ViewIds` and trying to keep it in sync with the layouts would only hide the real problem.

I make only that change. The lookup order, the field types, the strings assigned to `id`, and the null checks all stay the same, so a missing view is still reported by its field name, for example "layoutBind". The same edit applies to `ActivityMyPregnantHZBinding`, `ActivityMyChildBinding`, `ActivityMyPregnantBinding` and `ActivitySearchBinding`, and probably to other binding classes. I need to search the project for any remaining `R.ViewIds` references before removing it. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout with one ID removed fails naming the expected field.